The UGC detail page takes its share and "more" panel callbacks from several helper classes, each with its own names. The report, delete, login and count listeners it creates no longer match the types it declares them as: the delete and report listeners already implement the interfaces of one shared action helper. The host-activity service type it checks for is out of step too. The page should use the same callback types and method names as the article detail fragment, so that each listener fits the field that holds it and report, delete and favor all come through the same kind of callback.

Right now the manager imports UgcVideoCallbacks and declares its four listener fields as UgcVideoCallbacks.LoginCallback, ReportCallback, DeleteCallback and CountCallback. But DeleteConfirmDialogListener and ReportClickListener are written against UgcActionHelper, and their declared interfaces no longer agree with the manager's field types. The fragment side is being moved off UgcShareHelper and UgcMoreActionHelper onto the single UgcActionHelper, with ReportListener, FavorListener and DeleteListener and methods like onReport. So the manager is the piece still pointing at the old callback names. It also casts the host to UgcVideoService, which I am retargeting to UgcDetailCallback to match the service interface the host activities should implement.

I could add adapters that wrap the new listeners in the old interfaces, but that keeps two vocabularies alive for the same actions. The panel code that calls these listeners is meant to live in one place. So I retype the fields as UgcActionHelper.LoginCallback, ReportListener, DeleteListener and IncrementCallback. I keep the field names and the listener instances as they are. The names videoListener, commentListener, sliderListener and pagerListener are unclear and don't describe what they hold, but renaming them would touch more call sites than this needs. The host check keeps its shape. Only a host that is an instance of the callback type gets cast, and otherwise videoService stays null, which the later uses rely on. I won't change that.

Other files still need attention. LoginClickListener and IncrementCountCallback probably have to implement the new interfaces with onLoginRequired and onIncrement. Any activity that implemented UgcVideoService has to implement UgcDetailCallback instead. Any remaining references to UgcVideoCallbacks need to be found and cleared. A test should check that each listener instance is assignable to its field's interface. It should check that triggering report and delete from the panel reaches ReportClickListener.onReport and DeleteConfirmDialogListener. It should also check that a host without the callback interface leaves videoService null without crashing.